The first-page spinner and error-with-retry layout is written out twice: once in the generic loaded wrapper and again inside the paged list. The two copies already differ in small ways, such as formatting and blank lines, and any visual tweak has to be made in both places. I want one shared loading and failure presentation that both screens use, so they look and behave the same and only the retry action differs.

Today `Loaded` switches on `load.state`. It shows a centred 24.dp `CircularProgressIndicator` while loading. On failure it shows a Column with the message in the bad colour and an `OutlinedButton` that calls `load.refresh`. When ready it shows the content in a Box. `PagedList` repeats the same Loading and Failed branches inline for `paged.first`, with its retry launching `paged.start(ui)` in the UI scope. I will pull the Loading and Failed rendering out into a composable that takes the state as `Load<*>`, a modifier and a retry callback. That way `Loaded` passes `load.refresh` and `PagedList` passes its own lambda.

I don't want to make the paged list build a `Loader`, because its retry and its Ready branch are genuinely different. A plain `retry` parameter is the smallest seam. Because `when` over the sealed type must be exhaustive, the helper needs a Ready branch, and there it draws nothing. Callers handle Ready themselves. Once it is moved, `PagedList`'s file no longer needs the `Box` and `TextAlign` imports. A test should check that both call sites show the same spinner and message, and that the retry button invokes the passed callback.